The query helpers in the generic repository take a single LockModeType argument, but the parameter is named `lockModes`, as if it were a collection. This shows up in IDE hints, generated docs and parameter-name tooltips, and it suggests that several lock modes could be passed at once, which JPA does not allow. I want every criteria-query finder that accepts a lock mode to use a singular parameter name. The names would then match the type and the single call to set the lock mode on the query. Behaviour and signatures must stay exactly the same.

Today the criteria-query finders come as a family of overloads. There are findUniqueByCriteriaQuery and findByCriteriaQuery with a lock mode only, with hints and a lock mode, and a paged findByCriteriaQuery with currentPage, pageSize, hints and a lock mode. Each takes one LockModeType called `lockModes`. The short overloads pass it on with null hints. The full ones build a TypedQuery from the entity manager and call populateQueryHints and then populateQueryLockMode with that value. The paged variant first checks that currentPage and pageSize are not negative, and it sets max results before the hints and lock mode are applied.

The problem is only the name. A plural parameter name for a scalar enum is misleading. Callers reading the signature in an IDE may think the API takes several modes, or that it is a set or varargs. The hints-only overloads already pass null for the lock mode, which fits "one optional mode" and not "a collection of modes". So the fix is a rename to `lockMode` in every overload that carries the parameter, and in every place that uses it inside those bodies.

I could also change the type, for example to varargs or a set to match the old name. That would be wrong. TypedQuery accepts exactly one lock mode, and populateQueryLockMode is called with one value. Widening the type would break callers and add meaning that does not exist. A rename of a Java parameter does not change any signature or overload resolution, so no call site in the project needs to change. Still, I should check whether anything depends on parameter names at runtime, such as reflection compiled with -parameters or a framework that binds by name. For a repository base class this is unlikely, but it is worth a quick search. I should also look for javadoc elsewhere, such as `@param lockModes`, and for subclasses that override these methods and repeat the plural name. Consistency there would be good, though it is not needed to compile.

Edge cases stay as they are. A null lock mode still reaches populateQueryLockMode unchanged, and that method presumably skips setting it. The NoResultException handling in findUniqueByCriteriaQuery still gives null, and the comment says that more than one row still throws NonUniqueResultException. The negative-paging check and its message stay as they are. Nothing about the order of hints, then lock mode, then execution moves.

Tests need no new behaviour. The existing repository tests for these finders should pass without any change, and that is the real check that this is a pure rename. If there is a test that passes PESSIMISTIC_WRITE or a similar mode through each overload, it should keep proving that the mode reaches the query. A small test with a null lock mode on the paged overload would also pin down that the rename did not disturb the null path.